The room's gift panel only ever lists the shop gifts, priced in diamonds. A user who owns gifts in their backpack cannot see or give them from the room, so they have to spend diamonds on gifts they already have. The panel should let the user switch between the gifts and the backpack. Backpack rows should show how many of each gift the user owns, not its price. Tapping a backpack gift should give it to the chosen seat user from the owned stock, with no diamonds spent. A gift whose count reaches zero should leave the list.

Right now `refresh()` fills in the receiver's nickname, calls `presenter.loadGiftInfo()` and shows the dialog at the bottom. The list fill-in adds each `GiftB` to `gifts` and to the adapter as its name plus `getAmount()`, then sets the diamond balance. Nothing in the panel ever requests the backpack. Every row shows a price, so even a backpack list would read wrong. The presenter also has no way to know, when a row is tapped, whether it should send a bought gift or spend one from the backpack.

I plan to wire two tabs in the dialog, one for gifts and one for the backpack. Each tab records which list is showing as the "gift_type" temp data on the app controller, then calls `loadGiftInfo()` or `loadBackpackInfo()`. I am using the shared temp data instead of a new parameter on the send call because the presenter is meant to read "gift_type" when it sends. That keeps the item-click path in this panel as it is. I still need to check that the presenter's send path actually reads that key and that `loadBackpackInfo()` exists. I also need to check that the `backpack` flag used by the fill-in method is set on the backpack load path, and that the layout has both tab views.

One edge case is reopening the panel after the user was last on the backpack tab. `refresh()` should reset "gift_type" to "gift" before it loads the gifts, so the tap target always matches the list on screen. When `backpack` is true, the row text should be the name plus "x" and `getNum()` instead of the amount. The test should seed a backpack row of one gift, open the panel and switch to the backpack tab, then expect "玫瑰  x1". After tapping that row, the stored count should be 0 and the wallet still 100 diamonds, and the row should no longer appear.